When a HorizontalMediumContentCardView is disabled, tapping its primary button still fires the card's onClick callback. Callers expect a disabled card to ignore taps on the button in both layout variants, so users cannot trigger actions that should be unavailable.

HorizontalMediumContentCardView renders an LCButton in two places. One sits below a 16.dp Spacer in a stacked arrangement. The other sits beside the content, aligned CenterVertically. Both pass an onClick lambda that calls onClick?.invoke() unconditionally. The composable already has an isDisabled value, probably used for visual styling elsewhere in this function, but the buttons' click handlers ignore it. A disabled card therefore still reacts when its button is pressed.

The smallest fix is to gate each lambda on !isDisabled, keeping the null-safe invoke. I could try a disabled or enabled flag on LCButtonStyle or LCButton, but I still need to check whether such a parameter exists and how it changes appearance. I don't want to change visuals here. Both call sites need the same guard, or one layout stays broken. A test should render each layout with isDisabled true, click the button, and assert the callback isn't called. With isDisabled false, it should still fire, and a null onClick must not crash.